In DidiPassengerNavigationer, the route-building code copies each TrafficItem from the order route response into a PassengerTrafficItem. It stores the copies in a list named `list2`, which says nothing about what it holds. Readers have to trace the loop to find out that this list becomes `passengerRoute.trafficItems`. The name should say what the list is. Behaviour must stay exactly the same.

Right now the method decodes the polyline into `list` and reads `mapPassengeOrderRouteRes.traffic`. It fills an ArrayList named `list2` with one PassengerTrafficItem per TrafficItem, copying startIndex and endIndex and turning the start and end points into LatLng. Later it assigns that list to `passengerRoute.trafficItems`. When traffic is null or empty, the list stays empty rather than null, as the comment says. The only issue is the meaningless name. I'm renaming it `trafficItems` so that it matches the field it is assigned to. The related refactors in other files use the same pattern, for example `eventParams` and `firstLine`/`secondLine`. I'm leaving the `list` for points alone to keep this change narrow, though it could be renamed separately.

Three places use the variable: the declaration, the add inside the loop, and the assignment to the route. All three must change together. The local can't shadow anything inside this method, because the field is only ever reached as `passengerRoute.trafficItems`. Nothing else about behaviour changes. The same list is built and stored, and `result = success` is unaffected. A test, if one is wanted, would check that null or empty traffic still gives an empty `trafficItems`, and that a non-empty response keeps the order and fields of each item.